The two background coroutine task classes that IssueReaderViewModel relies on have unclear names: IssueReaderViewModelStartTaskTimoneApiClosure1x1 and IssueReaderViewModelCheckArticlesClosure. They should be renamed after what they do, fetching an issue's timone and checking its articles, so the code is easier to read and maintain.

IssueReaderViewModel hands two internal classes to coroutines. One goes to withContext on Dispatchers.IO and fetches the timone of an issue for a newspaper, edition and issue, returning null on failure. The other goes to viewModelScope.launch as the block and checks whether the issue database at pathDB has any articles, then publishes the result. Both work. The only problem is their names, which describe where the code came from ("StartTask…Closure1x1") and not what it does. The comments above each class already say what it does, so the new names follow them: FetchTimoneTask and CheckIssueArticlesTask.

This is a pure rename. Constructor parameters, the suspend (CoroutineScope) function type and the call arguments stay the same, and the classes remain internal. I will rename the class files to match and update the two call sites in the view model. Any other references in the project probably need a search too. No behaviour changes, so existing tests only need to compile and still pass. A test may be worth adding later: it would check that a failed timone fetch gives IOTaskResult.ERROR.